The snackbar bottom view implements the Material snackbar content callback through an opaque interface name and single-letter methods, a() and b(). Readers cannot tell what it implements or what those methods are for. It should be written against the library's real public interface and method names.

SnackBarBottomView is a ConstraintLayout that inflates its own layout. It implements an interface imported as e.i.b.f.y.n_2, with two overridden methods, a(int, int) and b(int, int). Both are empty, so the snackbar content is never animated in or out. What those names mean is unclear from the code. I'll point the view at Material's ContentViewCallback and rename the overrides to animateContentIn and animateContentOut, which are its published names for the same two slots. I'll keep both bodies empty so the "no content animation" behaviour does not change, and update the doc comment that refers to a().

Related files are moving the same way. Ads setup now calls MobileAds.initialize, and the Facebook login callback now uses FacebookCallback with onSuccess, onCancel and onError. Anything that still refers to n_2 or calls a/b on this view probably needs a look. The right check is that the class compiles against the real interface, with @Override still valid on both methods. A test could show a snackbar built on this view and confirm that its content does not animate.